The exam safety presenter still refers to the Wi-Fi model as `WiFiInfo` and imports `RptDeviceMapper` from the old `clientapi` package. Both have moved: the model is now `WifiInfo` in `com.cynoto.domain.model.router`, and the repeater mapper now lives in the `clientapi.v1` package. Until the presenter follows these renames it does not compile, and that blocks the whole build.

The safety check's behaviour must stay exactly the same. It still skips disabled networks while checking whether a Wi-Fi password is set.

`ExamSafetyPresenter` asks for Wi-Fi info through `getWiFiInfo` with a `WiFiInfoMapper`. Its inner `WiFiInfoSubscriber` receives an `ArrayList<WiFiInfo>`. In `onNext`, it walks the list, skips any entry where `isDisabled()` is true, and tracks a `notSetPwd` flag. The presenter also imports `RptDeviceMapper` from `com.cynoto.domain.mapper.clientapi`. The model class is now spelled `WifiInfo` and the mapper sits under `clientapi.v1`, so the old names no longer resolve.

I'll fix the two imports and change the type in three places: the subscriber's generic parameter, the `onNext` parameter type, and the local variable. I am not renaming the subscriber class, the `wiFiInfos` parameter, `WiFiInfoMapper`, or the `getWiFiInfo` call. `ExamWirelessPresenter` gets the same treatment, keeping its own names such as `WiFiOpenSubscriber`. A typealias-style shim or keeping the old class is not an option in Java, and matching the new names is the least disruptive path.

The loop body and its conditions stay as they are, so null lists and disabled entries are handled as before. I still need to check that `WifiInfo` keeps `isDisabled()` and the password-related accessors this loop uses. I also need to confirm that the v1 `RptDeviceMapper` has the same constructor and output type that the existing code expects. A test should give the subscriber a list with a disabled open network and an enabled one with a password, and check that the safety result is unchanged.